Every request goes to the server host written into its URL, so pointing the app at a local or test server means editing URLs by hand. I want the scheme, host and port of all requests to be overridable through the system property taihe.server (for example a local address with a port), while leaving behaviour unchanged when it is unset. Separately, a 401 reply is treated as a plain failure and its body is discarded. The app then cannot tell that the user needs to log in again.

Right now `initRequest` takes the caller's URL as-is and builds the GET or POST from it. In `onResponse`, anything that is not `isSuccessful()` goes to the failure branch without reading the body. All requests pass through `initRequest`, so that is the one place to redirect them. Going through each call site or URL constant would be scattered and easy to miss. I'll rename the parameter to `rawUrl` and compute `url` from it inside the online branch. The request and the cancel log line then both use the address actually hit.

The rewrite lives in a small static helper, `serverUrl`, which uses OkHttp's `HttpUrl`. `HttpUrl.parse` returns null for an empty or invalid value, so an unset property falls back to the original string with no special-casing. When the property is set, I replace only the scheme, host and port, which keeps path and query intact. If the override gives no port, `server.port()` yields the scheme's default, and that seems right. One edge case: if a caller's own URL fails to parse, `HttpUrl.parse(url)` returns null and `newBuilder()` will throw. I still need to check whether the surrounding try catches that, or whether every caller passes absolute URLs. I also need to confirm that `HttpURLConnection` is imported.

For the 401 case, I route `HTTP_UNAUTHORIZED` into the same branch as success so that `parseResponse` gets the code and body. `parseResponse` probably needs to map that to `NEED_LOGIN` or similar, so I still need to check it.

Tests should pin down three things. With the property unset, `serverUrl` returns its input unchanged. With it set, host, port and scheme change while path and query survive. A 401 response reaches `parseResponse` instead of the failure path.